The video room's control buttons (the mic/camera toggles, the info dialog, close and permissions) rely on a single-letter helper whose purpose is unclear and on Java-style getter calls into the view model. This makes the code hard to read and maintain. The screen should read as ordinary Kotlin using standard Android APIs, while every button keeps its current behaviour.

Today `onClick` in `VideoRoomControlClickListener` branches on `caseIndex`. Cases 0, 3 and the fallback case all fetch the consultation service through `activity.viewModel.getService()` and cast it to `VideoConsultationService`. Case 1 builds an `AlertDialog` and shows it with `builder.show()`, then passes the result to `n.a(alert)` from an import whose role I can't determine. `builder.show()` already creates and displays the dialog, and its OK button has a null listener, so it closes the dialog by default. I'm dropping the `n.a` call and its import because that unclear extra step adds nothing I can justify. If it turns out to matter, for example for styling, it still needs a look. I'm also reading the service through the Kotlin property `service` rather than `getService()`. That resolves to the same accessor, so it is purely a readability change. The sibling listeners (`CloseDialogClickListener`, `VideoRoomStateObserver`) and the activity are moving to the same plain style in this pass, so the screen ends up consistent.

Behaviour must not shift. Cases 0 and 3 still act only when `publisher` is non-null and otherwise open the please-wait dialog. Case 3 still cycles the camera and logs the Matomo line. The fallback case still calls `requestPermissions()`. A test should check each of these branches, with and without a publisher. It should also confirm that case 1 still shows the dialog and that tapping OK dismisses it.